The SDK version checks in HomeActivity compare against bare integers (21 and 17), so a reader has to remember which Android release each number means. They should state the release by name, the way the rest of the app now does. This must not change behaviour on any device.

HomeActivity has two version checks. setStatusBarGradiant paints the gradient status bar only when Build.VERSION.SDK_INT is at least 21. The info-menu handler checks for at least 17 before calling isDestroyed, and falls back to isFinishing on older versions. Both are correct, but the literals hide their meaning. The firebase service and the application class get the same cleanup for their mode numbers, priority numbers and flag numbers, so this file should match them.

The right names are Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. The API 17 comment already says where isDestroyed starts, so the constant agrees with it. These are compile-time constants with the same values and the comparison stays >=, so the boundaries do not move. I'm not touching the getDrawable call or the dialog logic. No new test is needed. The existing behaviour on API 16/17 and 20/21 devices should simply stay the same, and the build should compile cleanly.